The detector event code has needless clutter. The beep volume goes through an awkward double cast before it becomes a float. The dig handler keeps two names for the same clicked block position. Tidy both so the code reads plainly, with no change in behaviour.

When the beep sounds, the code unboxes the configured volume with `(float) (double) Config.BEEP_VOLUME.get()`. That value is probably a boxed Double. Calling `floatValue()` on it does the same double-to-float narrowing in one readable step. The existing comment about narrowing stays true. A null config value would fail in the same way with either form, so nothing changes there.

In the right-click dig path, the hit position goes into `clicked`, passes the `isDetected` and `isConsumed` checks, and is then copied into `final class_2338 spot`. The extra final copy is probably there for lambda capture. A local that is never reassigned is effectively final, though, so I can give the position the name `spot` from the start and delete the copy. All later uses of `spot` keep working without edits. The Forge-side handler has the same alias, so I remove it there too to keep the two paths matching. A test should check two things. First, the volume passed to the sound call equals the configured value narrowed to float. Second, digging a detected spot that is not yet consumed still yields loot, and digging an undetected or already consumed spot still passes (`field_5811`).